The home calculator screen calls several shared UI helpers whose names do not match what they do. The main one, `isBlockedInput`, is used as an "is this text non-empty?" check in places like speech queuing, the countdown JSON load, copying the result and tapping the display. Screen-size and night-mode checks also go through names or locations that have since been replaced. This screen should use the accurately named helpers that now exist, so readers are not misled about what each condition tests. Behaviour for users should stay exactly the same.

Today this screen uses `DeviceUiUtils.isBlockedInput` in five places, and it is always used as a non-emptiness test. Before speaking, non-empty speech that does not start with "e" is queued into `mStringBuffer` while `CalculateConstants.voice` is on. The stored countdown JSON, passed in a one-element `values` array, decides whether to parse the saved list or build the default. The copy action for id 2131363913 only puts the result on the clipboard when the result text passes the check. The display tap uses it twice: a non-empty `inputBuffer` on keypad page 1 enters cursor editing, and an empty one opens history. The comment above the speech check already describes it as a "non-empty" check, so the name `isBlockedInput` reads as the opposite of its job. That makes conditions like `!isBlockedInput(...)` leading to `openHistory()` hard to follow.

The fix is to call `DeviceUiUtils.areAllNotEmpty` at each of those sites. The name states the contract and fits both call shapes here: a single string and a `String[]`, which points to a varargs helper. I also update the two comments that mention the old name, so the explanation matches the code. The tab text size picks 15 or 13 through `isLargeScreen`, and I switch that to `DeviceUiUtils.isTablet`. The dialog background check in the night-mode-or-below-API-31 branch moves to `ViewUtils.isNightMode`, which needs a new import of `app.layout.ViewUtils`.

I could have left the old names and only fixed the comments. But the misleading method name is the real source of confusion, and keeping it means every new caller has to rediscover what it means. Adding local wrappers in this activity would spread the problem further. Pointing straight at the shared helpers keeps one definition of each check.

This screen is the only code being touched, so I am relying on `areAllNotEmpty`, `isTablet` and `ViewUtils.isNightMode` already existing with the same semantics as the calls they replace. I still need to open those helpers and confirm that. For `areAllNotEmpty`, I need to know how it treats null, whitespace-only strings and a null element inside the array. The countdown path is the main risk: `nd.x(this).v(...)` may return null on first install, and that must still fall through to creating the default list. For the copy path, a result that is only spaces would matter if the old helper trimmed and the new one does not. I also need to check whether `isTablet` uses the same threshold `isLargeScreen` used, or the tab text size could change on some devices. I should also look for any other callers of the old names that might be left dangling, though none are in this file after the edit.

Nothing in the control flow changes otherwise. The `ttsPending` handshake, the `replace('陆', '六')` after `toChineseDigits`, and the `trim().replaceAll(",", "")` on copy stay as they are. So do the cursor offset computation and the `SDK_INT < 31` branch.

Tests should pin down the following:
- Non-empty speech is appended to `mStringBuffer`, while empty speech or speech starting with "e" is not.
- A missing or empty countdown JSON leads to the default list rather than a parse attempt.
- Copying an empty result leaves the clipboard untouched, and "1,234" copies as "1234".
- Tapping the display with an empty buffer opens history, and with content on page 1 it enters cursor editing.
- Tab text size is 15 on a tablet configuration and 13 otherwise.
- The custom dialog background is applied in night mode and skipped in day mode on API 31 or higher.